The method that builds the featured-asset list in the asset helper is hard to read because its local variables have names that say nothing about what they hold. "result1" holds the raw assets gathered from every sale source, "temp" holds the featured asset ids, and "squirrelcount" holds the player level used to pick the silver-seed crop. Anyone changing the sale logic has to work out each one first. Please give these locals names that describe their contents, and keep the comments in step with them. The method must return exactly the same assets, in the same order, as it does now.

The method getFeaturedAssets takes the featured list, an xp value and a maxLevel. It first copies each featured asset's id into a list called temp. Then it runs up to four independent queries, depending on which sales are on: the golden seed sale, the silver seed sale, the holiday sale and a final one. Each query appends into a list called result1. At the end it copies result1 into result, skipping anything already present by equals, and returns that. In the silver seed branch it reads a stored preference, parses it into an int called squirrelcount, falls back to the current XP level when that is 0, and picks the first crop whose min and max range contains that value.

Nothing is wrong with the control flow. The problem is the names. "squirrelcount" is the worst: it is unclear why it is called that, since it is a level, not a count of anything. The comment just above it already says "the level stored when the event started", so the name contradicts the comment. "result1" next to "result" invites mixing the two up, and one of them is the de-duplicated output. "temp" hides the fact that this list is the IN filter for the holiday query.

I rename result1 to foundAssets, temp to featuredAssetIds and squirrelcount to eventLevel. These names say what each list or value holds at every point where it is used. I keep the rename purely local and mechanical. I could also restructure the method while I am in it, for example by pulling each sale branch into its own helper, or swapping the List.contains de-duplication for a LinkedHashSet, since the comment there admits it is quadratic. I don't, because that changes behavior or ordering risk and would mix a readability change with a logic change. The loop variable asset1 and the final result list keep their names, because they are not misleading in context. Several comments that describe current behavior in the silver-seed and holiday branches make me want to look at those paths again. For example, one says assetWithSilverSeed can still be null when it reaches the in-filter. That needs a separate look with its own change, not this one.

The edge cases to watch are about not changing semantics by accident. The holiday branch guards the IN clause with an isEmpty check, so that guard has to move to featuredAssetIds along with the in call itself. The eventLevel fallback must still trigger only on exactly 0, and the range check must keep >= minLevel and <= cropMaxLevel. Every addAll into the old list must now target foundAssets. If one is missed, the code simply will not compile, because the old name no longer exists, which is helpful here. The de-dup loop must iterate foundAssets, not result.

Beyond the identifiers, the comment above the holiday branch mentions "the in-filter on temp" by name. It has to say featuredAssetIds, or it will point at a variable that no longer exists. All three names are locals, so no caller or other class depends on them and nothing outside this method needs touching.

A test should pin down that the output is unchanged. With the golden, silver and holiday sales switched on and off in combination, the returned list should contain the same assets, in the same order, with duplicates across sources removed, as before. It is worth covering the silver seed level selection with the stored level at 0, so that it falls back to XP, and at a non-zero value that sits exactly on a crop's min and max bounds. The holiday path should also be covered with a non-empty featured list, to confirm that the id filter is still applied.